The in-progress work letter list shows letters for every engineer instead of only the logged-in user's projects. Once pull-up loading has been turned off for a one-page result, it stays off even after a refresh brings back several pages. Tapping a letter whose document type has no matching screen crashes the app. All three should behave sensibly.

The request built for the in-progress list puts empty or fixed values for workLetterType, receiveUnit, workLetterStatus "12" and so on, but nothing ties it to the current user. I'll read the logged-in user through UserMgr and add their project numbers as "enginerName" when both the user and getZprojNos() are non-null. When either is null I leave the key out instead of sending null, so the request keeps its current shape in that case. The key name "enginerName" probably follows what the backend expects, so I'll keep that spelling. In the result handler, setPullLoadEnable(false) runs when getPageTotal() <= 1, but nothing ever sets it back to true, so a later multi-page result can't page. I'll set it to true in the else branch.

On item click, intent is only assigned for document types with known branches. Otherwise it stays null, and intent.putExtra then throws. I'll return early when intent is null, so an unmatched type just does nothing on tap. Tests should check three things: the "enginerName" parameter is present only when the user has project numbers, pull-up is enabled again after a refresh that goes from one page to many, and tapping an unknown document type does not crash.